The union-merchant screen tests cover several flows but not two of them: changing a merchant's alias name and industry (MCC), and authenticating a magnet (bank) card. Nothing currently checks that the change screen shows the existing alias, refuses to submit without an industry, and saves the new alias and MCC. Nothing checks that the card flow reads a photographed card through OCR, submits it for review, and lists it as pending in the records screen. Both flows should be covered so that regressions in these screens are caught.

The test class already drives the home screen, opens tiles, types into hinted fields, clicks buttons and checks toasts and server state. Its photo helper, camera, finds the picture view with pictureOf(page, label), clicks it, settles, taps "相机拍照" in the shown chooser dialog, and then checks that the Baidu CameraActivity is started with the expected output path before feeding back the OCR JSON. That works for the existing screens, where pictures sit next to a label.

For the alias and MCC test the existing helpers are enough. I set up a merchant with merchantOn(2, 1), register a merchant number with the alias "张三便利店", open "商户信息变更" and expect ChangeInfoActivity. The screen should show the current alias. I type a new alias, submit without an industry, and expect the toast "请选择行业". Then I pick "快餐店", submit, settle, and check "修改成功" along with the stored union_alias_name and an mcc of "5814". This pins both the validation and what gets sent.

The magnet card flow is harder for the helper. On AddMagnetActivity the camera trigger is probably an icon beside the "请输入银行卡号" input, not a labelled picture, so pictureOf cannot find it. Its chooser dialog may also label the camera option "相机" instead of "相机拍照". I don't want to fork the whole camera routine. Instead I split it. A new cameraFor takes the view to click directly and does the rest, and camera just calls it with pictureOf(page, label). To find the icon I add nextTo, which locates the field by its hint and returns the next sibling in the same parent. That relies on the icon being laid out right after the input in one row, and the test will fail loudly if that changes. For the dialog text I add anyShown, which returns the first of the candidate texts present in any shown dialog and falls back to the first candidate. That keeps existing callers on "相机拍照" and lets the new screen use "相机".

After the OCR result comes back, the screen seems to show a notice dialog, so I tap "知道了". Then I fill in name, ID number and reserved phone, tap "提交认证", and settle. The toast should be "提交成功，请等待审核". The union fake's cardsOf(phone, false) should hold exactly one card whose description ends with the bank name, the card number with OCR spaces stripped, and "审核中". That checks the OCR number is normalised before it is sent. Finally, clicking "认证记录" should start MagnetActivity, and its visible text should include "审核中".

Imports for AddMagnetActivity, ChangeInfoActivity and MagnetActivity are needed. The card test throws Exception because cameraFor does IO. I still need to confirm that hinting, shownDialogs and findText exist in the base class or this file with the signatures I assume. I also need to confirm that home().infoOf and union().cardsOf are available on the fakes.

The existing photo tests have to keep passing after the refactor. Because anyShown checks "相机拍照" first and falls back to it, their behaviour should stay the same.